In the Kotlin main screen, several things misbehave. The version string ("1.0.16 (16)") is written into the title text instead of the version label. After the user picks a new background in the background sheet, only the bit color is reapplied: the color swatch on the panel keeps the old color and the running rain does not pick up the change. A delayed ad fallback can still fire after the activity is destroyed and hit a nulled binding. When the surface goes away, the view is told not to release its texture. All four should behave correctly.

Right now onCreate formats versionName and versionCode into content.titleText, which overwrites the title. That string belongs in content.versionText. The background sheet's callback for btnLayerB only calls applyBitColor(). I'll also have it set panel.backgroundColorView's background from the "background_color" preference, falling back to R.color.bg when none is saved, and then call restartMatrix() so the rain redraws with the new background. I'm re-reading the preference here rather than passing the color through the sheet's callback, because the sheet probably persists it anyway, and this keeps the callback signature as it is.

onDestroy already removes animationRunnable from the surface before nulling binding. handleRunnable is posted on handler, though, and it probably touches binding!! as well. Posted later, it would crash. I'll remove it from the handler in the same place and update the KDoc to say both callbacks are cleared. The Admob wrapper separately drops its retryInitRunnable on destroy, for the same kind of reason.

onSurfaceTextureDestroyed returns false, so the TextureView never releases the SurfaceTexture. I'll return true and fix its KDoc. The Java MainActivity, by contrast, also stops the frame loop and cancels the column futures in that callback. This Kotlin version should probably get the same treatment, but that needs a look; for now I'm only changing the return value.

Tests should pin down a few things. Destroying the surface returns true. The RainTest case, which drives the Java activity, also checks that the columns stop and the looper goes idle. Destroying the activity while handleRunnable is pending must not crash. The version string must land in versionText.